The material list's text and video rows need the same content mapping that live-shooting rows already get from a MaterialSearchBean. That covers dropping type-1 entries, defaulting missing ids, counts and text, and the tag and share setup. Today that mapping only produces live-shooting models, so the other row types cannot reuse it and risk drifting out of step.

Right now the companion converter takes a MaterialSearchBean and builds a MaterialLiveShootingVhModel inside an apply block. It filters out content entries whose type is 1, and it turns a missing id or count into 0 and missing text into an empty string. All of that logic is bound to the live-shooting type, which the text and video rows of the material list also need. I want one generic function over T : MaterialBaseV2Model that takes an already-built model and fills it. The existing converter then becomes a one-line delegate, so its callers keep the same signature and defaults. I prefer this to copying the body into each row class.

The one field that does not fit is `resource`. Only the live-shooting model has it. So I take it through a safe cast and fall back to a throwaway mutable list for other types. Those rows then simply drop any resource data.

Separately, MaterialListV2ViewModel needs an Application-only constructor that defaults the channel to "MaterialCenter", because the page's factory passes only the app. The other row types' call sites probably still need updating too.

A test should check that a text or video model comes out of the generic converter with the same filtering and defaults as a live-shooting one. It should also check that the live-shooting path still fills its resource list.